On the Kenyan registration screen, the age-confirmation checkbox label contains a "Terms and Conditions" phrase that should act as a link. Tapping it should open the terms page in the app, loaded in the language the user chose at an earlier sign-in (for example Swahili), with that locale passed to the page once only. Today this is wrong or missing, so users can't read the terms in their language before they agree to them.

The registration test already reaches page 3 and checks that the "over 18" toast appears and that no user is created. The checkbox label behind ViewIds.cb_tc is a Spanned TextView. I want its "Terms and Conditions" span to be a ClickableSpan that starts TCActivity. The terms page must then load a URL ending in "/terms_and_conditions?view=app&_locale=sw" when AppPreferences holds "sw". The language comes from AppPreferences, which persists the choice from an earlier sign-in. It doesn't come from the device locale, because a returning user on an English device would still expect Swahili. "Named once" means the locale query parameter must not be repeated. That can happen if both the link builder and TCActivity append _locale, so the code that forms the URL needs a look to make sure only one place adds it.

The test should set the language after the page is shown, not before. That proves the locale is read when the link is tapped, not cached when the text is built. It should also check the view is actually visible with non-zero height, so a hidden label can't pass by accident. It should find the span by its exact visible text rather than by index, so extra spans such as a privacy link don't break it. Finally, it should wait for TCActivity with runUntil and assert on the shadow WebView's last loaded URL, reading wvTermsAndConditions, which must be reachable from the test.